When one store thumbnail fails to download, the failed entry's thumbnail is refreshed but nothing after it in the list is fetched. The rest of the store list is left without images. A failure should only skip that one entry, and the following downloads should continue.

In ContentImageView, startStoreImageDownload runs downloadStoreImgFromUrl on a new thread. The success handler advances the chain to the next index. The failure handler only calls setDownlaodedStrBkThumbnailImage(id) and imageprocess.dispose(), so the sequence stops at the first error. The fix is to have the failure handler also call startStoreImageDownload(curIndx+1). Downloads stay sequential, and a failure is handled the same way as a success. The alternative of starting all downloads in parallel would break the one-at-a-time ordering, so I'm not doing that.

The chain still ends when the index reaches the list size, and I'm relying on the existing end-of-list disposal for that. Repeated failures now recurse through the whole list, which is probably fine since the calls come from separate task events. The class Javadoc and the inline comment need updating. The other thumbnail loaders (poupImageView, PrincipalContentImageView, ViewAllImageView, SrchImage, DownloadDefaultImage) have the same stop-on-failure handler and need the same change. A test should check that a failure in the middle of the list still leads to every later index being requested, in order.